Several toolbar actions in the editor do nothing when used. Picking a template, picking material from the material browser, applying spell-checker results, changing the text type from the toolbar, and opening the hashtag toolbar all land in handler methods that are empty or return empty results. The template button also cannot tell whether the document already has title or body content before it proceeds. Each of these actions should work end to end again: the template gets inserted, the material is placed, spell-check fixes are applied, the text type changes, and hashtag suggestions show up.

In SEToolbarItemClickEventHandler, templateSelectedBody, materialSelected and spellCheckSelected have empty bodies. The text-type click body does nothing, and onShowHashTagBody returns emptyList(). In the template click path, the withContext(SeDispatchers.mainDispatcher) block that should set hasTitleContent and hasBodyContent is empty. Both flags stay false, so any later decision that depends on existing content is made on wrong data. The actual logic already lives in extension functions and helper classes beside this handler: templateSelected, fetchTemplateDocJson, OnClickToolbarTextTypeLambda, onShowHashTagToolbarCoroutine, onClickTemplateEventContentsCoroutine, materialLauncherCoroutine and runSpellCheckerResult. They were just never called.

I'll delegate to those helpers rather than inline their logic into this already large class. Some of them don't match the current types, so they need fixing too. templateSelected takes TemplateResultContract.Result2 and fetchTemplateDocJson takes TemplateResult. Both should take TemplateResultContract.Result and read result.resultCode. templateSelected should call fetchTemplateDocJson, loadTemplateDocument and fragment.loadDocument(docJson, -1). OnClickToolbarTextTypeLambda should cast to SpannableEditorViewModel and use the real SEMergeTextEvent parameter names. fetchTemplateDocJson reads documentRequestRepository, so that field has to become internal instead of private. templateSelected is also the extension's name, and the handler has its own subscriber named templateSelected. To keep the call unambiguous, I'll import the extension under the alias applySelectedTemplate. The helpers are suspend functions, so materialSelected, spellCheckSelected and onShowHashTagBody become suspend too. Their callers are probably already in coroutines, but that still needs a check.

onClickTemplateEventContentsCoroutine reports through out-parameters. I'll pass it a Ref.BooleanRef for body and one for title, then copy the results into the local vars after the call, still on the main dispatcher.

Edge cases include a template result that isn't RESULT_OK or has no cached JSON. In that case fetchTemplateDocJson returns null and nothing is inserted. Template types 1 and 0/2 take different paths. Text-type conversion runs at documentAdapter.currentPosition, and "quotation" is a special case. Tests should pin down the following. A RESULT_OK template of type 1 posts a ComponentData, and types 0 and 2 load the document. A non-OK result inserts nothing. The content flags reflect a document that already has a title or body. The hashtag path returns the helper's list rather than an empty one.